When a user picks a frame in the editor, goes back, and starts a new slideshow with fresh pictures, the earlier frame is still applied to the new slideshow. A new pick of pictures should open the editor with no frame chosen, so the saved movie shows only the new photos. Stale state like this puts an unwanted overlay on a user's next video.

The frame choice lives in the static AppUtils.selectedFrame, and nothing in the app puts it back to -1 when a new slideshow starts. The test helper openEditor hides this, because it resets selectedFrame itself before every test. So tests never see the leak, but a real user who goes back to the launcher and picks again keeps the old frame. The right place for the reset is the launcher, AllMusicSelectImageActivity. It should set selectedFrame to -1 just before it starts the editor on newly copied pictures. Clearing it in the editor's own startup would probably also wipe a choice when the editor is only recreated, so I'd rather not do that.

The helper must stop doing the reset, or it will keep masking the bug. I'll also split out an editorFrom(Intent, files) helper so a test can follow the intent that the back button starts. The test picks the first frame on a red slideshow and presses back. Then it opens the editor from the resulting intent with blue and green pictures and saves. A pixel near the top-left corner of the first video frame must come out blue, not frame artwork.